Twitter sign-in from the preferences screen sometimes breaks. If the settings activity is destroyed and recreated while the user is on the Twitter authorization page, the callback can no longer exchange the verifier for an access token. The user then cannot finish linking their account. Authorization should complete even when the activity was recreated in between.

When the OAuth callback arrives, the preference activity runs twitter.getOAuthAccessToken with the oauth_verifier extra. It relies on the Twitter instance that was handed in through setTwitter, because that client holds the request token the verifier belongs to. That instance lives only in a field. If the system kills or recreates the activity while the browser is in front, the field is gone on return. The exchange then has nothing, or a client without the matching request token, to work with. I could fetch a new request token, but that would not match the verifier the user just approved.

So I will keep the client itself. In onSaveInstanceState I put twitter into the bundle as a Serializable. In onCreate, when savedInstanceState is not null, I restore it, after pref is set and before the auth preference is looked up. This probably assumes the Twitter client is serializable along with its request token, which still needs a check. If twitter is null when saved, a null is restored, which is the same state the field already had. I will also update the comment at the token exchange. A test should recreate the activity between starting authorization and the callback, then check that the access token is stored.